In the payment handler, the local variables that hold the parsed order fields have misleading names. The order number is spelled "prderId", and the goods ID is stored in a variable called "amount", which is easy to mix up with the real price. The names should match their meaning so the payment code is safe to read and maintain.

The payment method splits the incoming data string on commas and copies each slot into a local before filling in an OrderInfo. Slot 0 is the order number, but the variable is typo'd as prderId. Slot 2 is the goods ID, per its own comment, yet it is held in a variable named amount. That is the real hazard, because a few lines later setAmount is fed from price. A reader could easily think setGoodsID(amount) is wrong and "fix" it into sending the price as the goods ID. Renaming them to orderId and goodsId makes each name match its comment and its setter.

This is a rename only. The same array indices still go to the same setters, and no parsing or types change. Both usages of each variable sit in this block, so nothing else needs to change. I still need to check the rest of the method for any later reference to prderId or amount. A test would just confirm that setCpOrderID and setGoodsID still receive tempArr[0] and tempArr[2].